When a user taps the whitelist row in the region-limit dialog, the dialog closes at once, whether or not the server ever lets them in. If the request fails or gets no answer, the user is left with no dialog and no access. The dialog should stay open until the server actually grants the whitelist, and then close.

Right now the click listener on tvWhiteUser calls addWhitelist() on the activity-scoped RegionsLimitViewModel and then calls dismiss() straight away. The dialog treats the request as if it had already succeeded. The view model already exposes the outcome through getWhiteListLivedata(), so I'll have the tap only make the request. I'll observe that LiveData with getViewLifecycleOwner() and dismiss only when the value is true. A false value, which is probably what an unanswered or failed request produces, leaves the dialog up so the user can tap again or press OK. The OK button keeps dismissing directly. I'll fetch the view model once in onCreateView rather than inside the lambda. I'll update the class comment to say the dialog closes once the user is let in.

The test should stop the API server and click the row. After the LiveData has delivered two values, it should check that the dialog is still showing. Then it should restart the server with regions limited, click again, wait for the dialog to close, and assert the LiveData reads true.